The offline firmware download is tested at three levels: the repository, the update-jobs layer, and the offline screen. The lower-level tests repeat what the screen flow already does, and they rely on their own fake setups, which makes them brittle. I want one end-to-end check in the offline screen flow. After a successful download, it should confirm that the lock type's archive is unzipped and recorded for the lock, so updates can run without the server. The duplicate lower-level tests should go.

FirmwareRepositoryTest has two download tests. archivesAreDownloadedWithProgressUnzippedAndRecorded calls getDownloadProgress("PROD", listOf("0A")) and expects the last emission to be a completed DownloadProgress(true, 100) for "0A". It then reads loadCommands for the serial and compares availableVersion, fwPath and vTagPath with the fixtures. aCancelledOrUnreachableArchiveDownloadFails calls reset() mid-stream and expects a CancelException and an empty result from storage. It then sets the firmware.server.url system property to an unreachable port and expects an error. That property is set globally, so it probably leaks into later tests. FirmwareJobsTest repeats the progress and cancel checks through FirmwareUpdateRepository.

I could keep these unit tests and leave the screen test alone. But the screen test already drives a real download against a mock server through the app's actual wiring. It also already covers the lost-network case, which ends in the no-internet message. Checking what gets stored at that point proves the result users depend on, with no separate fixture graph. So I delete both repository tests and the FirmwareJobsTest case. I also drop the imports they leave unused: CancelException, Schedulers, assertNull, assertNotNull and the old FirmwareUpdateRepository import.

In ScreensTest, right after the download-success hint, I fetch FirmwareRepository from kodein and call loadCommands("7E11223344") on Schedulers.io(). The test should check three things. availableVersion.version must equal the offered update. The firmware file must hold 64 bytes counting up from zero. The vtag file must hold 16 zero bytes. Cancellation is no longer asserted by any of these tests, so I still need to check whether it is covered somewhere else.